Nearby-device discovery over the network misses devices when several are announced in quick succession. Some phones run only one service resolve at a time. While one resolve is in flight, every other resolve the app starts fails as already active, and those devices never show up. In practice an IR logger announced right after another HTTP device such as a Deye inverter is never found. Discovery should find every announced device, however close together they appear. The tests should simulate that one-at-a-time phone behaviour so the failure is reproduced and kept fixed.

Right now IrNsdDiscovery calls manager.resolveService directly from onServiceFound for each of the first 16 services. Its onResolveFailed does nothing. On a phone that allows one resolve at a time, every service found while another resolve is running gets FAILURE_ALREADY_ACTIVE and is silently dropped. The test helper `announce` in JobsTest hides this. It announces one service, then delivers onServiceResolved to every resolve listener registered for it, so it never hits the contention that real devices show.

The fix goes in IrNsdDiscovery. Rather than retrying after FAILURE_ALREADY_ACTIVE, I would queue resolves and run them one at a time across all of the app's discoveries. A shared queue with a flag means a new resolve starts only when the running one settles, whether it succeeds or fails. Each queued entry checks `stopped` first, so a discovery stopped while waiting starts nothing. If resolveService throws, the entry reports that nothing started and the next one runs. Both callbacks clear the flag and kick the queue before anything else, including the stopped/port filter. That way a reply that gets filtered still frees the slot. The 16-service cap stays as it is.

The test helper has to model the phone honestly. It should take a port and several addresses and report each one as found back to back. Every resolve listener registered for a service after the first gets onResolveFailed with FAILURE_ALREADY_ACTIVE. Then each service's remaining (non-refused) listeners get onServiceResolved. With the old code the second device's only listener is the refused one, so nothing is reported. With the queue, the second resolve is registered only after the first resolves, so it is not refused and succeeds.

The job10 call site only needs the new argument order. The job14 IR discovery test now announces the Deye at .2 followed by the logger at .40 on `_http._tcp.`. The Deye answers no Tasmota status, and the test asserts that both expected MACs still appear. That pins down that a device found right after another is still resolved.